The lamp tests wait for the timer count to return to exactly the number recorded before a screen started. If timers that already existed finish in the meantime, the count never matches again and the test hangs. The wait should succeed once no extra timers are left.

In LampTest, the test records `timers()` before an action, such as connecting to WiFi or clicking `bt_udp`. It then calls `host.waitUntil(() -> timers() == timers)` to confirm that the screen it opened left no timers running. The equality check assumes the earlier timers are all still alive when the count is read again. Some of them probably end on their own during that time, because they belong to a screen that has gone away or are one-shot. When that happens the count drops below the baseline and never climbs back to it, so the wait spins until it times out. What the test really cares about is that nothing new is still running.

Switching both waits to `timers() <= timers` says exactly that: pass once the count is at or below the baseline. This still catches a leak when no older timer has ended, because a timer left behind by the new screen then keeps the count above the baseline. It also accepts older timers ending in the meantime. I am not changing `timers()` to track individual timers instead, because the count comparison is enough here.